The mini-game helper still relies on an unclearly named event-bus call chain and on a BgmHelper accessor that other code is moving away from. Bring the helper in line with the standard EventBus API and the BgmHelper singleton accessor, so it builds and behaves the same, including step events and click sounds.

In the animation listener's onUpdate, MiniGameHelper posts a StepEvent(4) through the chain l.a.a.c.f().q(...). The name is unclear, but it reads as "get the default bus, then post". Elsewhere in onClick, the click sound comes from BgmHelper.getLazyInstance(). Related code is being moved onto plain accessors, for example FullscreenManager.instance with explicit getCallback/setCallback, and binding instead of mBinding. So this helper should use EventBus.getDefault().post and BgmHelper.getInstance().

I am keeping the behaviour as it is. updateBubbleState still runs after the event on every frame update, and the isRecentClick guard still returns before any sound plays. The one added import is org.greenrobot.eventbus.EventBus. I still need to check that getInstance returns the same instance that getLazyInstance handed out, so that state such as the fullscreen callback is not split across two objects. A test should confirm that one StepEvent(4) reaches subscribers per onUpdate, and that a click not blocked by isRecentClick plays the click sound once.